The user-info lookups in UserManager track which ids are being fetched so duplicate requests are skipped. When a request fails, those ids stay marked as in flight, so that user's info is never requested again. The batch lookup also ignores this tracking: it sends every requested id, already-pending ones included, and marks nothing. Failed fetches should become retryable, and batch requests should only ask for ids not already pending.

The field userIds works as an in-flight set. getUserInfoByIdFromService and getUserInfoByIdFromServiceForUpdate return early when the id is already present. The part that records the id and the success path are not in this hunk, but the early return and the success callback suggest the id is added before the request and cleared when data arrives. onErr is empty in both, so after a failure the id never leaves the set and every later call returns early. The fix is to remove the id in onErr. That needs userId captured by the anonymous RxSubscriber, so the parameter becomes final. I pass Long.valueOf(userId) so the removal is clearly by value on the boxed Long, matching how contains boxes.

getUserInfosByIds builds temp from ids not in this.userIds. It then passes the parameter userIds, which shadows the field, to getUserInfos, so already-pending ids are re-requested. It also never records temp, so overlapping batches both fire. I'll add temp to the field before the call, send temp instead of the parameter, and call removeAll(temp) in onErr. Inside the callback I must use UserManager.this.userIds because of the shadowing, and temp must be final. Tests should check that an id is fetched again after an error, and that a batch overlapping a pending fetch only requests the new ids.